The node classes that BackgroundTask casts its target to have opaque names (e2_2, s_2, k_2, u1_2). The doc comments say what each one is: the scrollable node, the content-in-view node, the draggable node and the scrollable-gestures node. The code and tests do not. The classes should carry readable names matching their roles, and every user should refer to them that way, with no change in behaviour.

Each app.handlers class already documents its role. e2_2 is the scrollable node, s_2 the content-in-view node with the bring-into-view queue and l0, k_2 the draggable node holding z, and u1_2 the scrollable-gestures node wrapping an OffsetAnimator in w. BackgroundTask imports these four and casts to them in execute() for kinds 3 and 1 and in evaluate() for kinds 0 and 2. I will rename them ScrollableNode, ContentInViewNode, DraggableNode and ScrollableGesturesNode, including the constructors and the static l0 parameter. Field names like y, z, w and w_3 stay as they are, so this remains a pure rename. The explicit imports in BackgroundTask look unnecessary, probably because it sits in the same package, so I will drop them and not re-add new ones.

The risky part is other classes with the same short names in other packages. VisibilityLambda calls a three-argument k_2 that is clearly not the draggable node. It also refers to app.handlers.s_2 by its full name. So I have to resolve every reference by its type rather than by plain text replacement. BackgroundTaskNodeTest constructs all four classes directly, so it needs the new names. Its assertions should stay identical: kind 0 returns true, the bring-into-view true/false cases, frame-step state on node.C, and Unit for kind 3. That shows behaviour did not move.